The live game search screen no longer fits the rest of the live challenge code. It reaches a global app component for injection, which the other live screens are moving away from. It loads the board theme from a loader that is being replaced by the app's source for the equipped board style. It hands the challenge dialog only the opponent's id, though the dialog now needs full player details. It also relies on an error dialog helper that is going away. The screen should inject through the host's graph, like its sibling screens, and show the player's equipped board theme. It should show the waiting dialog with the opponent's details and show the declined or failed message without stacking copies.

Right now `onCreate` in LiveChessGameSearchFragment calls `AppComponent.instance().fragmentComponent().inject(this)` and then `initLive`. The sibling screens reach the same global in different ways: the challenge fragment uses `AppComponent.get().fragmentComponent()` and the incoming challenge dialog uses `fragmentInjector()`. I want every live challenge screen and dialog to go through one internal `LiveFragmentInjector`, which the fragment component implements. A small `liveFragmentInjector()` helper finds it from the attached fragment's host graph. The call keeps its place ahead of `initLive`, because both `liveChessUiRegistry` and the view model factory are lateinit.

The theme field is typed `ThemeLoader`, and `onBoardSizeChanged` calls `loadTheme(boardSize)` on IO and then `setTheme` on the main thread. I am switching the field to `ChessboardThemeSource` and taking `boardStyle.first()`. The board then shows the style the player has equipped, and the view receives it through its `theme` property. The field keeps the name `themeLoader` so the members injector only needs its types changed; renaming the field would also mean renaming `injectThemeLoader`. The zero-size guard stays, so a board without a size still gets no theme. The size itself no longer feeds the theme, though; it only decides whether to load one. Because `first()` suspends until the flow emits, a slow or silent source just leaves the coroutine waiting. The view lifecycle scope cancels it when the view goes away, as the existing comment notes, so it never touches a dead binding. I considered collecting the flow so the board follows later theme changes, but that would be a behaviour change beyond this move, so one read per size change is enough.

For the waiting state, `LiveChessGameChallengeDialogFragment.showIfNecessary` now takes the player's details rather than an id. The state's `opponentInfo` is the board-side `PlayerInfo`, which wraps the common `PlayerInfo` together with a colour and an avatar size. So I pass `state.opponentInfo.playerInfo`, the inner value the dialog already imports and loads avatars for.

The static `ErrorDialogFragment.show` helper is going away. Instead I build the fragment, put the message under "message" with `withArgs`, and call `showDialogIfAbsent` with the tag "ErrorDialogFragment". That is the same tag the existing `dismissDialogByTag` calls use, so dismissing keeps working and repeated state emissions do not stack dialogs. Whether ErrorDialogFragment actually reads its text from "message" still needs a look. If it reads another key, the dialog would come up empty.

Other pieces have to move at the same time. The generated members injector needs `Provider<ChessboardThemeSource>` in its field, its constructor and `create`, and `ChessboardThemeSource` in `injectThemeLoader`. The other live dialogs and the challenge fragment switch to the same injector. The new interface has to list every one of those screens, and the fragment component has to implement it. The view model's initial state depends on a player info mapper method that is probably being renamed elsewhere, and that also needs checking.

A test should cover these points. With a non-zero board size, the board ends up with exactly the first style the source emits. A zero size applies nothing. Destroying the view before the source emits leaves the binding untouched. A Declined or Failed state shows a single error dialog under the shared tag, with the state's message. A Waiting state passes the opponent's inner player info to the challenge dialog. Injection must also finish before `initLive` reads the registry.